The code passes bare integers where it means named values. Status bar colours are given as 0 or -1, the login screen switches on result codes 160 and 162, and the WebView checks its colour against -1. It also adds the browsable intent category as a raw string. A reader has to know that 0 means transparent, -1 means white, and that 160 and 162 mean user success and failure. I want these literals replaced by named equivalents so the intent is obvious and behaviour stays exactly the same.

In the login activity, onCreate calls setStatusBar(false, 0), where 0 is really a fully transparent ARGB colour. The Handler built in initView switches on msg.what 160 and 162. On 160 it dismisses the wait dialogs, passes msg.obj as a UserEntity to ListenerManager.INSTANCE.onlogin, and finishes. On 162 it dismisses mwaitDialog and toasts msg.obj. Both the comments and the cases repeat those numbers, so they only make sense next to whatever UserBlf posts. Other activities have the same habit: setStatusBar(false, 0) in several places, -1 for white in the splash screen, -1 compared against a resource colour in the WebView activity, and a string literal for the BROWSABLE category.

For colours I'll use Color.TRANSPARENT and Color.WHITE, which are exactly 0 and -1 (0xFFFFFFFF). For the handler I'll switch on UserBlf.USER_GEREN and USER_SHIBAI. These are meant to be the success and failure codes UserBlf posts, which is where the definition belongs. Defining local copies in the activity would just duplicate the numbers. Before relying on them, I need to confirm that UserBlf declares them as compile-time static final ints, or the switch won't compile. I also need to check that their values are really 160 and 162, so dispatch doesn't change. I'll reword the comments to use the names, and ArticleFragment's comment about colour 0 becomes unnecessary once it calls setBackgroundColor(Color.TRANSPARENT).

Every replacement should be value-identical, so no runtime behaviour changes. A test worth keeping posts a message with what set to each UserBlf constant and asserts that the success path calls onlogin and finishes, and that the failure path shows the toast. That pins the contract between UserBlf and this handler.